The splash screen activity is hard to read because several local variables have cryptic one- or two-letter names. `s` holds the "installed" FCM topic name, `i` is used for every navigation Intent, `fr` holds the stored FirstRun preference, and `json` is actually a Gson instance. Anyone maintaining the FCM subscription, navigation, or first-run registration logic has to keep decoding these names. Please rename these locals so each one says what it holds. The activity's behavior must stay exactly the same: the same topics subscribed and unsubscribed, the same intents and extras, and the same first-run check.

This activity works, but its locals carry names that say nothing. In SubscribeFCM, `s` is built from the app_name_en string, an underscore and the installed string. It is then used to subscribe to that topic when Telvarix.UserID is not positive, or to unsubscribe from it otherwise. It is reassigned to the same concatenation and finally used as the preference key whose stored value is read into `token`. In the navigation helpers, the two delayed runnables, GoToHomeWithoutDelay and the exit branch of the dialog, every Intent is called `i`. In Register, `fr` is the FirstRun preference value, and `json` is a Gson object used only to serialize PhoneInfo.

I want the names to carry the meaning: `installedTopic`, `intent`, `firstRun` and `gson`. These are purely local renames. None of them escapes its method, so nothing outside this class needs to change. I'll still search the project for other references to be certain. `json` is the one I care about most. It invites the reader to think it is a JSON string or object, when it is the serializer that produces `deviceInfo`.

Renaming `s` brings out something odd. The variable is reassigned to exactly the value it already holds, and that topic name then doubles as the preference key for the token. Folding that reassignment away, or giving the key its own name, would change the structure of the method. I'm keeping this strictly to renames, so the statement stays and simply reads against `installedTopic`. Whether the topic name really should be the token key is a separate question I'll raise, not settle here. Keeping the edit purely mechanical is what lets a reviewer check it at a glance.

The one real hazard is shadowing or collision. Inside the anonymous Runnable classes, `intent` must not clash with a field or parameter of the same name in the enclosing scope. In the dialog callback, the rename sits inside a listener where a parameter could already be named something similar, so I'll check the surrounding signatures. The same goes for `firstRun`. There is a `userService.firstRun(...)` method call, but a method name and a local variable live in different namespaces in Java, so that is fine. I'll also check that no field is called `gson` or `installedTopic`, because a local with that name would silently hide it in later code.

I'm deliberately leaving alone the capitalized method names such as SubscribeFCM and GoToHomeWithoutDelay, the `PhoneInfo` local and the `_splashTime` field. Those would widen the rename into naming conventions across the file, and possibly beyond it. This task is only about the cryptic locals.

No existing test is likely to cover this, and none needs to. The behavior a test would pin down is unchanged: the "installed" topic is subscribed when UserID ≤ 0 and unsubscribed otherwise, the MyCourseActivity intent carries the `myCourse` extra, and the exit intent carries the NEW_TASK, CLEAR_TOP and CLEAR_TASK flags plus the "Exit me" extra. Registration should still run only when FirstRun is null and deviceInfo is non-null. A successful compile plus a quick manual launch through the splash screen confirms the result.